The mediation settings class is named Settings2. The name says nothing about what the class holds, and beside Android's own Settings.Secure it reads like a typo or a leftover. It should get a descriptive name throughout, including the tests, so the code is easier to read and search.

Settings2 carries the server's mediation settings: version, blocked and limited flags, networks by name, privacy features, and consent data. It is parsed by fromJson and cached by SettingsManager. It is used in many places, including AdDisplayer, BaseRequest, SharedPrefsAdStorage, SettingsRequest, ConsentCoordinator and ReportingPolicy. In BaseRequest it sits next to Android's Settings.Secure, and that is exactly where the vague name confuses most. I want a pure rename to MediationSettings with no change in behaviour. I could have kept the old class and added an alias or subclass, but that would leave two names for the same thing. A straight rename is cleaner.

Every reference has to move: field types, method signatures such as updateSettings, getSettings and ConfigListener.onConfigChanged, the static isEnabled and fromJson calls, the SharedPrefsAdStorage javadoc, and this test's call to fromJson. Anything outside these files that still names Settings2 needs a look, and the compiler will flag it. The stored data is JSON encoded through StringCodec, so the class name has no effect on it. The existing tests, like this report test, should pass unchanged apart from the new name.